The tutorial screen's binding class extends an unclearly named base, `k_2`, instead of the data-binding library's `ViewDataBinding`. Its single Compose view field is also named generically. It should extend the proper base and give the field a descriptive name, so the class reads like the other screen bindings.

Right now TutorialBinding extends `androidx.databinding.k_2` and holds one `ComposeView` called `composeView`. The constructor passes `null`, the root view and a slot count of 0 to the superclass. The other bindings in this package, such as HomeBinding and DeviceDetailBinding, are moving to `ViewDataBinding`. HomeBindingImpl is also switching to real calls like `mapBindings`, `setRootTag` and `requestRebind`. This class should follow the same base so it stays consistent and compiles against the same library. The right move is to swap the import and the superclass rather than keep an alias. The super call stays `(null, rootRef, 0)` because the layout has no observable slots.

I'm renaming the field and constructor parameter to `tutorialView` so it says what it holds. Because the field is public, every reader of `composeView` on a TutorialBinding must change, probably the generated impl and the tutorial screen that installs Compose content, and I still need to find them. A test should check that the binding inflates and that `tutorialView` is the layout's ComposeView.